The class symbol type is called ClassInfo3, an unclear name that says nothing about what it is and clashes with the naming of the other symbol-table types. It should get a descriptive name so readers of the symbol tables and their owner references know what they are working with.

AbstractNode is the base for the symbol types. It holds a weak reference to the declaration node, copies that node's source location, and records an owner typed as ClassInfo3, exposed through setOwner and getOwner and taken by the constructor. MemberSymbol and MethodInfo inherit from it, and ModifiableElement declares getOwner with the same type. I am renaming the class to ClassSymbol, which matches MemberSymbol. I am not adding an alias or deprecated subclass, because keeping two names for one concept is exactly the confusion this rename is meant to remove.

In AbstractNode only the owner field type, the constructor parameter and the accessor signatures change. The behaviour stays the same: a null node still leaves the weak reference and metadata unset. Every other use also has to move over, including MemberSymbol's own owner field, MethodInfo's constructors and deriveWith, the ModifiableElement interface, and the renamed class's supertypes array and internal walk. I still need to check the other callers. A test only needs to show that the whole thing compiles and that getOwner still returns whatever owner was passed in.